When a chat message or a start/stop notice arrives, the receiver should name the sender the same way it already does for incoming file transfers. It should use the host name, and fall back to the IP address when the name is local ("127.0.0.1" or contains "localhost") or does not resolve. A sender without a nickname should show as that host. Names must be HTML-escaped, so that peers appear in the address list and the message view consistently.

Today FileRecvGau builds the sender's host inline inside run(). It starts from getHostName(). If that name is "127.0.0.1" or contains "localhost", it swaps in getHostAddress(). Otherwise, when the name differs from the IP, it re-resolves the name with InetAddress.getByName and falls back to the IP on UnknownHostException. The new datagram receiver in RecvGau needs exactly this rule for the packet's address, and it also needs the private htmlText escaper for nicknames. Copying the block would let the two receivers drift apart, so that the same peer could be listed under different names depending on how it reached us.

I'll lift the block into a package-visible static senderHost(InetAddress) that returns the host and takes no socket. Then file receiving calls senderHost(sock.getInetAddress()) only when host is still empty, as before. I'll also drop private from htmlText so RecvGau can call it. Behaviour in the file path should not change. A test should check that a local sender comes back as 127.0.0.1, both in the address list and in the displayed name when the nickname is empty.